In the barcode analyzer loop, each barcode is copied into a variable named `firstbarcode` before being read. The name is misleading, because every barcode in the result list is handled, not just the first. Clean this up so the code says what it does, with no change in behaviour.

Inside `analyze` in `BarcodeProcessorHelper`, the for-each over `barcodes` assigns the loop variable to a local `firstbarcode` on every pass. That local is then used to read the value type, format, raw value and display value, and to build the "ScanCode" log line. The alias adds nothing, since it points at the same object as `barcode`. Its name suggests that only the first result is handled, which could lead someone to "fix" the loop wrongly or misread the logs. I will drop the alias and read everything straight from `barcode`.

I could instead rename the local to something neutral. A second name for the same reference is still noise, though, so removing it is cleaner. The work is purely mechanical. Every use of `firstbarcode` in the loop body has to switch over, or the code will not compile. Behaviour stays the same, so existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that multiple barcodes in one frame are still each processed.